When a second book is opened from the library while the reader is already showing one, the reader restarts for the new book, but the new book's reading session is not recorded. Opening a book over another should close the first book properly, so that each book gets its own reading session and shows up in the reading stats.

Right now `restart` in `AbstractContentViewer` pauses and closes the lifecycle dispatcher through `cleanupLifecycleDispatcher(true)` first. It then sets `haveCleanedupLifeCycleDispatcher` so that `onPause` and `onDestroy` skip those callbacks on the old instance, and only after that calls `finish()`. So when the dispatcher's pause and close callbacks run, the activity is not yet finishing. The closing viewer probably checks whether it is finishing to decide whether to close its book. Because it isn't, the first book is never closed, and the next book's reading session is probably never started. The simplest fix is to call `finish()` before the cleanup and keep the flag as it is. That way the callbacks still run exactly once, but now they see a finishing activity. Skipping the flag and letting `onPause` and `onDestroy` do the work would risk the timing against the new intent's start.

The reorder-to-front flag clearing and the restart of the intent stay after both steps. I still need to check that nothing in the cleanup path depends on the activity not yet finishing. The reader test should open a second book while the first is shown. Then the reading stats should list a session-started row for the second book, next to the existing row for the first.